In the comment "top" (like) handler of PostCommentAdapter, two local booleans are named `istop` and `tag2`. `istop` reads like the item's `istop` field but means something else. The checks that the recycled count view still belongs to this row should be named for that, so the code says what it means. Behaviour must not change.

The like handler builds a tag from mGroupPosition and mChildRenPosition. It compares that tag with mTextView's tag twice: once before sending the request, and again in the response callback when code is 1, because the view may have been recycled meanwhile. The first result is stored in a local called `istop`. That collides in meaning with `item.istop`, which the same callback sets to 1, so a reader could take the local for the item's like state. The second result is called `tag2`, which says nothing. I'm renaming them to `showsThisRow` and `stillShowsThisRow` so each name states the condition it holds.

This is purely a local rename. The comparisons, the `item.top++` and `item.istop = 1` updates, and the conditional setText stay exactly as they are. Both variables are local to this method, so nothing else needs to change. Existing behaviour should be unaffected, and no new test is needed beyond the project still compiling.